Screen-dimension and dp-conversion helpers are being consolidated under one utility class name, and callers across the app still reference the old `ScreenUtils`. The product detail image pager, dialogs, tabs and discover holders should all use the consolidated helper so the old name can go away.

In the product detail activity, the image pager is made square by reading `ScreenUtils.getScreenWidth()` and assigning it to the pager's `FrameLayout.LayoutParams` height. The same call, along with `getScreenHeight()` and `dpToPx(...)`, appears in the bottom and message dialogs, `DialogWindowHelper`, the discover tab layout, the discover holders and the pre-setting screen. I am moving all of these to `DeviceInfo`, which exposes the same method names and signatures, so each call site is just a rename of the class. Keeping one name everywhere avoids a half-migrated codebase.

In this file the work is the import swap and the single width call. The behaviour of the pager sizing should stay the same, provided `DeviceInfo.getScreenWidth()` returns what the old method returned. That needs checking, especially for orientation and whether it measures usable width or the full display width. Static fields that call `dpToPx` when the class loads also depend on `DeviceInfo` being ready at that point. A test should confirm the pager height still equals the screen width.